Opening the product picker crashes with a NullPointerException when there is no mobile device record yet, for example before the first sync. getProductsToPick should handle the missing record as "no server version known" and still return the product list rather than fail.

In getProductsToPick, the result of getMobileDeviceData() is dereferenced right away to read getAbssoluteVersion(). The existing comment says as much: with no device record stored, the lookup returns null and the method throws. The code that follows already treats a null abssoluteVersion as its own case. When the version is non-null, it checks for servers at 90402 or higher, or exactly 90400, and sets productConvertedNotZero. When the version is null, that check is skipped.

So the smallest fix is to map a missing record to a null version and let that existing branch decide. I am not adding an early return or a new default, so the query and its filters stay as they are apart from that flag. I will rewrite the comment to say that without a device record there is no server version. A test should run getProductsToPick with no device row stored and expect a normal list with no exception. A second test should confirm that a stored version, such as 90400, still sets productConvertedNotZero.